The installation identifier loader still reaches the stored identifier the old way: a preference property with `.put()` for writes. Preferences now expose this value through an accessor with a settable value, so the loader should read and write the identifier through that. The identifier should keep loading and being stored exactly as before.

Today `loadInstallationIdentifier` returns early if `prefs.installationIdentifierPreference.value` is non-null. Otherwise it starts an async request, and on success it writes the result with `installationIdentifierPreference.put(...)`. The preferences side is probably being reworked, alongside other files, so that the identifier comes from a function returning a preference object whose `value` can be both read and assigned. Once that happens, property access and `put` no longer match. So I call `installationIdentifierPreference()` for both the null check and the write, and I write by assigning `value` rather than keeping a separate put method. That keeps one way of writing. The failure branch with the 5 s wait and re-call should stay as it is.

One thing needs a look: the accessor should hand back the same underlying storage on every call. If it does not, the value written after a successful fetch will not show up in the early-return check. A test should stub a successful fetch and check that the stored value is then non-null. It should also check that a second call with a value already present starts no new request.